The parameters of `animateTranslation` in `ZExpandCollapseLayout` are named `h` and `k`, which says nothing about what they mean. Callers and maintainers have to read the body to learn which value is the start and which is the end of the translation. The names should say this outright, with no change in behaviour.

Right now `animateTranslation` takes `h`, `duration` and `k`, plus an interpolator. It passes `h` and `k` as floats to `AnimatorUtil.translateY` after the interpolator. It also hands `k` to `ZExpandCollapseUpdateListener`. Going by that order, `h` is probably the starting Y and `k` the target Y. The single-letter names hide this, and `h` even hints at a height. I'll rename them `fromY` and `toY` and leave the parameter order and types as they are.

Reordering the parameters would read more naturally, but it would silently swap arguments at every positional call site. A pure rename can only break named-argument callers. Those may exist, so I still need to search the project for `h =` or `k =` usages, including Java callers, which are unaffected. The listener-guard logic and `start()` stay as they are. Since this is a rename, the start and end values passed to `translateY` and to the update listener stay the same.